The local Guideline variable in RecordInfoFragment's phone-only layout setup is named guideline1. The name hints at a second guideline that doesn't exist, which makes the code harder to read. It should get a plain, descriptive name, and behaviour must stay exactly the same.

On non-tablet devices, the fragment computes guidelineOffset as 45% of the screen height. It then looks up the view with id R.id.guideline, and if that view exists it calls setGuidelineBegin with the offset and calls setupCoverClick. The local holding that view is called guideline1. The numeric suffix suggests there is a guideline2 or some pairing nearby, but within this block there is only one guideline. A reader is left looking for a sibling that isn't there. Renaming it to guideline matches the resource id and removes that confusion.

This is a pure rename inside one block. The null check, the offset calculation, the comment about setupCoverClick running twice on phones, and the call order all stay as they are. I should probably check that no other local or field named guideline is in scope in this method, so the new name doesn't shadow anything. No other file needs to change. Tests need no change beyond confirming the phone layout still positions the guideline and the cover click still works.